In the settings screen, the same LiveData observers pile up whenever the setup block runs again. Later updates then fire their handlers several times, which can cause duplicate UI reactions such as spinners, error dialogs and connection-lost handling. Each update should be handled exactly once.

In SettingsActivity, a block ends with a `when` whose default branch is empty. After it, observers are registered on the viewModel's connectivityLiveData, prepareTransitionLiveData, progressSpinnerLiveData, bleConnectivityLiveData, errorSettingLiveData and cameraControlSourceLiveData, all with the activity as owner. The surrounding code looks like it can run more than once for the same activity instance. When it does, each call adds another observer. The connectivity handler, for example, treats the connection as lost when the network is null, or when no CL link, no BLE link and no reported Theta connection remain. Duplicate observers would run that logic, and the error and spinner handling, once per registration.

The simplest fix is to call removeObservers(this) on each of these six LiveData right before observing them again. Registration then stays idempotent without restructuring where the setup happens. Moving the registration into a one-time lifecycle callback would be cleaner, but I would first need to check what triggers the re-run. A test should run the setup twice and then push a single value, asserting the handler runs once.